The screen that lists visits still inside (frmVisitasDentro) is hard to follow because several names say nothing about what they hold. The button margin params are a numbered copy of the control params. The captured visit in each "Registrar salida" handler is called finalJso. The handler for the exit-registration reply is just setProcessResult2. Anyone reading or changing the exit flow has to trace these back to work out what they are. I want them named for what they are, with no change in layout, click behaviour, or how server replies are handled. This matches the naming cleanup going on in the neighbouring activities.

Today the card-building code creates two LayoutParams objects. The second, layoutControlParams1, differs from the first only in its bottom margin: 50 instead of 10. It is used only for the cmdSalida button. Inside the loop, jso is copied into finalJso so the lambda captures an effectively final reference. The click calls registrarSalida with that object's "id" and "nombre". The AsyncTask's onPostExecute dismisses the progress dialog and hands the reply to setProcessResult2. That method reports errors and unrecognised replies with showAlert and a successful "ok" with showAlertClose.

Nothing is broken. The names just describe mechanics or ordinals ("1", "2", "final") rather than purpose. I will rename them to layoutBotonParams, visita and setProcessResultSalida. Those names say the params are for the button, the captured object is one visit, and the method handles the salida reply. I could instead fold the button params into the control params, or restructure the capture. Either would change margins or behaviour, so a straight rename keeps this purely cosmetic.

The capture still has to be a fresh local per iteration. The existing comment explains that each button's lambda must keep its own visit, and renaming the local keeps that property intact. I will keep both comments beside it accurate under the new name. The method rename has to reach every caller. Within this file that is probably only the onPostExecute call, but I should check with a project search. The Javadoc above the method already describes the behaviour without naming it, so it stays valid. Other activities' comments referring to their own setProcessResult2 are a separate concern I'm handling there.

There is no behaviour to test beyond what already exists. A check should confirm that the build succeeds. It should also confirm that each card's exit button still sends the id and name of its own visit, not the last one, and that the button keeps its 50 bottom margin. An "ok" reply should still close via showAlertClose, while errors still show a plain alert.